The image-info code no longer builds against the Bolts task library that the rest of the COS SDK now imports as bolts.Task and bolts.Continuation. It chains its background work through single-letter methods such as Task.a, .a(...) and task.e(), which don't match that API. Its success callbacks also hand the raw result to a callback typed on T, which fails to type-check. The image-info lookup should compile against the real library and behave exactly as before. Fetching credentials, reading the body off the main thread and the fallback screen-size answer must all stay as they are.

ImageInfoImpl has two asynchronous chains. The first runs when the stored config isn't usable. It schedules a Callable<Long> on the com.wellevia.qcloud.a.e.d.b executor, which checks the store again and may request temporary secrets. A continuation then calls getImageInfo2 only when the result is STATUS_REQUESTED or STATUS_CACHED. The second chain reads the HTTP response body on com.wellevia.qcloud.a.e.c.a and turns it into a String. A continuation then builds result.jsonInfo. If the body could not be read, it uses the screen size, or the fixed strings "1080" and "1920" when there is no context. If the body is JSON, it takes width and height from it. Otherwise it falls back to the same defaults.

The problem is the names. The chains go through Task.a(callable, executor), .a(continuation), a continuation method called a, and task.e() for the result. What these short names stand for is unclear, and they don't exist on bolts.Task. The SDK's other classes, ImageCheckManager, EncodeImpl and the new FileUploadTask, already use Task.call, continueWith, a continuation method named then, and getResult, isFaulted and getError. So this file is one of the remaining places that blocks the build. In this file the mapping is direct. Task.a with an executor becomes Task.call with the same executor. The chained .a becomes continueWith, the continuation method becomes then, and e() becomes getResult(). I keep both executors exactly as they are.

I could also have reworked the chains, for example by moving to onSuccess-style continuations or adding an isFaulted branch like EncodeImpl has. I'm not doing that here. This task is meant to be a rename, and changing which outcomes reach the callback would change behaviour. So the first continuation still returns quietly on a null result or STATUS_NONE, as its comment describes. The body continuation still treats a null result as an unreadable body and answers with the defaults. The continuations use the single-argument continueWith, just as they used the single-argument .a before. I still want to confirm that the Bolts overload without an executor runs the continuation where callers expect, since these continuations call back to the user.

The second compile problem is the three callback.onSuccess(result) calls. The callback is probably a CosTaskCallBack<T>, while result is a concrete result object. That doesn't type-check once the generics are enforced, so each call needs an unchecked cast to T. This matches how the rest of the class is parameterised on T. At runtime nothing changes, because the erased call receives the same object. I should still check that every caller creates ImageInfoImpl with a T that the result type can actually be, or a ClassCastException would surface in the caller.

Other files need the same work. ImageCheckManager and EncodeImpl are already being moved to the Bolts names, ImageCheckManager also to the util package, and FileUploadTask relies on this class for image dimensions after an upload. I'll search the project for any remaining Task.a, .e() or .d() calls on Bolts tasks so the build is clean everywhere, not just here.

Tests should lock in unchanged behaviour. With a usable config, getImageInfo2 runs directly. When secrets are requested or cached, it runs after the background check. A STATUS_NONE or null result ends without a callback from this path. For the body, a JSON response with width and height yields jsonInfo carrying those values and one onSuccess. An unreadable body with no context yields "1080" and "1920". A malformed JSON body yields onFail with 7007.